On the screen for local pictures and videos, turning the phone while a tab is open brings up the wrong content. After the rotation the videos list and the pictures list both sit visible in the same area, one drawn over the other. After a configuration change the screen should show exactly one tab's content, as it does before rotating.

In onCreate the activity calls initUI, setListener, takes getSupportFragmentManager, and then calls setTabSelection(0). When fragmentVideo or fragmentPicture is null, setTabSelection creates a new fragment and adds it to the container. Otherwise it shows the existing one. After a recreate, the fragment manager restores the fragments it already held, but the activity's fields are new and start out null. So the first selection adds a fresh FragmentLocalRecord on top of the restored ones. The restored fragments are never found again and never hidden, so they stay visible next to the new one. Tabs are added without a tag, which leaves no way to look them up.

My plan is to give each fragment a tag when it is added, "video" and "picture". Then in onCreate, after fragmentManager is assigned and before setTabSelection(0), I set the two fields from findFragmentByTag. On a fresh start these return null, so the first-launch path stays the same. Tags fit better than container ids here because both fragments share the same container. I should check that the hide logic in setTabSelection, which probably hides any non-null fragment, now reaches the restored fragments. The test should open the screen, switch to the picture tab, recreate the activity, and then assert the container holds two children with only one visible.